In ProductFragment, the local variable holding the horizontal layout manager for the similar-products list is misspelled as "horizontalLayoutManagaer". It should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behaviour.

When similar products load, the success callback updates productAdapter and builds a ProductResizeAdapter. It then creates a horizontal LinearLayoutManager, stores it in a local with a typo in its name, and attaches it to binding.recyclerOther. The misspelling is cosmetic. It is a confined local, so renaming it to horizontalLayoutManager cannot affect anything outside this lambda. I rename both the declaration and the single use in setLayoutManager together so the code still compiles.

I keep the variable rather than inlining the constructor into setLayoutManager. Keeping the named local preserves the current readability and keeps the fix to a plain spelling correction. The error path and adapter setup stay as they are. No test is needed beyond the build succeeding and the similar-products list still scrolling horizontally. Other files are probably getting similar typo fixes, but those are separate.